Two tests in the gallery test class, the one where my gallery deletes the unchecked painting and the one where a collect tap after logout asks for login, open with the same long setup. Each collects in the viewer, opens My Gallery from the menu, and idles until the list shows two paintings and the footer. Because the steps are copied, they can drift apart, and the tests are harder to read. I want both tests to share one setup step that reaches My Gallery with two collected paintings, and later tests should be able to reuse it. Test behaviour must not change.

Both tests call tapInViewers(R.id.btn_collect) and then AppRun.fromMenu(R.id.action_my_gallery, MyGalleryActivity.class). Each then looks up my_gallery_rv and calls AppRun.idle() up to 100 times, stopping early once the RecyclerView has at least 3 children (the code comment calls these two paintings and the footer). Apart from the phone number each test logs in with, the only difference comes after this. The first test asserts the child count is 3 and works with the kept painting. The second logs out and clicks the uncollect button on the first child. That makes the shared part a clean prefix, so I can lift it into a private static helper that returns the MyGalleryActivity.

I have the helper return the activity, not the RecyclerView. Both tests need the activity: the second passes it to AppRun.started(gallery, LoginActivity.class). Each test can still look up the list itself. I keep the wait loop exactly as it is, with the same bound and the same `< 3` condition, so timing and outcomes stay the same. I leave the assertEquals(3, ...) in the first test rather than moving it into the helper. The second test never asserted the count, and adding an assertion there would quietly change what it checks. The helper declares throws Exception, because the calls it wraps are already used inside methods declared that way.

The helper goes among the other private helpers near galleryTab(), with a short doc comment saying what it sets up. Each test keeps its login call with its own phone number before calling the helper, because the collect step needs a logged-in account and the numbers differ per test. Nothing outside this class needs to change. The check is that both tests still pass unchanged: the first still sees exactly three children and deletes the right painting, and the second still lands on the login screen with the painting still collected.